Every Robolectric activity test's setUp still installs a Picasso singleton by hand, because the test manifest lacks Picasso's ContentProvider. The screens probably no longer need Picasso, so this workaround should go and the tests should start from plain logged-in state.

Today setUp in MainActivityTest takes the application context and builds a Picasso singleton through Picasso.Builder. It swallows the IllegalStateException thrown when one is already set, and only then calls TestSupport.loggedIn. The comment gives the reason: Picasso.get() needs its ContentProvider, and the test manifest does not declare it. The same try/catch block, without the comment, is copied into BouquetActivityTest, CategorieTvActivityTest, OverlaysTest, LiveTvStyle2ActivityTest, LiveTvActivityTest and LiveTVNewStyleActivityTest.

The activities probably no longer load images through Picasso, so the workaround guards nothing. I'm deleting the block and the Picasso import from every test class together, because leaving one copy behind would keep a compile dependency on the library. I still need to check that no production code calls Picasso.get(). If it does, these tests would fail under Robolectric, and that is the signal the suite should give. Declaring the provider in the test manifest instead would only hide such a call. After the deletion, each class should still build its activity after TestSupport.loggedIn and pass as before.